The messaging drawer adapter, along with the other list and row adapters, takes Glide's RequestManager directly, which ties the adapters to that image library. These constructors should accept the app's own image request abstraction instead, so that image loading goes through one app-owned entry point.

Today DrawerAdapter imports com.bumptech.glide.RequestManager, keeps it in a public final imageManager field and takes it as a constructor parameter next to the LayoutInflater. The same pattern shows up across the messaging and deals adapters: ThreadListAdapter, ConversationListAdapter, the group adapters, binders such as BadgeBinder and UserBannerBinder, and base classes like ViewHolderBinder and AbstractItemBinder that receive the manager through super calls. Because the library type is part of every constructor signature, no adapter can be handed anything else.

I am switching the field and the parameter to app.image.request.ImageRequestManager and leaving the Glide RequestOptions and DownsampleStrategy imports alone. The options are built in the constructor, so they probably still need to work with whatever the new manager's load calls accept, and that needs a look. The swap has to happen across all these files at once. The superclasses, and each call site that now passes Glide's RequestManager, need updating in the same step, or the build breaks. A test should build the drawer adapter with the new manager and confirm avatars still load.